In the price alert screen, submitting with an empty or non-numeric reminder price crashes the app. It should show the usual "price does not meet the condition" toast and stay on the form, so the user can correct the value instead of losing the screen.

The submit path picks the API and logs it. It then parses mReminder_cond_edit straight through Double.valueOf with no guard. When the field is blank, or holds something like a lone dot, that throws NumberFormatException and the activity dies. Only after the parse does the code run the directional check against the current price plus or minus one tick. So bad text never reaches the rule that would reject it.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show the existing R.string.monitoring_not_conform toast through CustomToast and return before any request is built. I'm reusing that message rather than adding a new one because it is probably the same text the range check already shows. I could pre-check for an empty string, but that still misses malformed input, so catching the exception covers both. The test should clear the field, press submit, and assert the latest toast reads 提醒价格不符合条件. It should then confirm that a normal submission on the same form still goes through.